Time spent in a game is badly undercounted. When the game is hidden, the server reports how long the player stayed in seconds, but the client treats that figure as milliseconds, so short sessions add nothing. Played time should grow by the reported number of seconds.

In the onhide handling of MainHttp, the reply from getOnShowHideData is parsed as JSON. The code reads stayorleave_second with optLong, which gives 0 if the field is absent, and passes stayorleave_second/1000 to CountGameTime.getInstance().AddGameTime together with the app id. The field name already says seconds, and the value is in seconds. The integer division therefore shrinks it a thousandfold and truncates it, so any stay shorter than 1000 seconds adds 0. The fix is to pass the value through unchanged and to correct the comment. A missing field still adds 0, and a JSONException is still only printed.

AddGameTime probably already works in seconds, since it expects whole units. I still need to check that its accumulation and any thresholds compare against seconds and not milliseconds. A test should send back a small value such as 5 and assert that the game's total rises by exactly 5. It should also cover the missing-field case and confirm that 0 is added.